Callable references built on CallableReferenceBase report their owner through an unclear helper that is either Reflection.a or an opaque bg1 wrapper. They also claim to be KCallable even though they resolve only to themselves. The owner of a top-level callable should be its package and any other owner should be its class, using the standard Kotlin reflection entry points. That way equality and hashing between references rest on a well-defined owner.

Today getReflected returns a CallableOwner. For a non-top-level callable it calls Reflection.a(cls). For a top-level one it pokes Reflection.factory.getClass() and wraps the class in bg1. Subclasses such as ClassSimpleNameReference compare and hash through computeReflected, so what "same owner" means is buried in these opaque types. I want getOwner to return a KDeclarationContainer. A non-top-level callable gets Reflection.getOrCreateKotlinClass(cls), and a top-level one gets Reflection.getOrCreateKotlinPackage(cls). These types follow the standard notion of where a declaration lives and should compare by owner class. I'll also stop implementing KCallable and use a small ReflectedCallable marker for both the base and the transient cachedReflection, since without the reflection library a reference just stands for itself.

Subclasses have to follow. ClassSimpleNameReference's equals and hashCode should use getOwner(). Its field reads must use _owner, which is the receiver, rather than owner. Its cache path should drop the stray Reflection.a.getClass() call. A test should pin down that two references with the same receiver, owner class, name and signature are equal and hash alike. It should also check that a top-level reference's owner is a package container, a member reference's owner is a class container, and cachedReflection comes back empty after deserialization and then refills.